Refund result notifications have two problems. First, the message body is built by substituting request values (order code, payer org name, receiver org name, order description) into the configured template. If any of those values contains a "$" or "\", the text comes out wrong or the build throws, because those characters are interpreted rather than inserted as written. Second, when the refund failed, the notification step gets an empty recipient list, so the user is never notified. Both should work: values appear exactly as given, and the requesting user receives the failure notice.

The service builds the notification text by calling String.replaceAll on the template from pebExtQueryNotifyConfListInfoBO.getContent(). In the default case it replaces "XXX" with the order code. When the first notify way is MAIL, it rebuilds the text from the raw template instead: "ZZZ" becomes the order code, "XXX" the payer org name, "YYY" the receiver org name and "SSS" the order description. Each null value becomes "". The patterns are fixed literals with no regex metacharacters, so they are harmless. The replacement argument is the problem. replaceAll treats "$" as a group reference and "\" as an escape there. An org name or description containing "$1" or a lone "\" would produce an exception instead of the literal text.

I see two fixes. I could switch to String.replace, which is literal on both sides. Or I could keep replaceAll and wrap each replacement in Matcher.quoteReplacement. The existing comment already explains the replaceAll semantics, so the smallest readable change is to quote each replacement and keep the call shape. That means importing java.util.regex.Matcher and updating the comment to say the replacement is quoted. The null-to-"" handling stays inside the quoted expression, so nulls still yield an empty string. quoteReplacement on "" is fine.

The failure branch has a separate bug. It creates an empty memDetailInfoBOS list, calls fscSendMessageService.doGetMemInfo(userId), discards the result, and passes the empty list to sendNotifyMessage. The looked-up member should be added to the list so the notification has a recipient. One edge case: if doGetMemInfo can return null, the list would hold a null element. I'll probably need to check how sendNotifyMessage handles that, and what doGetMemInfo returns for an unknown user.

Everything else stays as it is. Mail mode is still decided only by getNotifyWayList().get(0), the order-code-versus-payer-name swap for "XXX" in mail mode is unchanged, and the later supplier-notification code is untouched. The getContent() template itself is never quoted, because it is the input being searched, not a replacement.

Tests should pin down three things. An order code like "A$1\\B" must appear verbatim in the content for both the non-mail and mail paths. Each of payer name, receiver name and description must likewise be inserted literally in mail mode, and null values must still give "". For a FAIL type, sendNotifyMessage must receive a list containing exactly the member returned by doGetMemInfo for the request's userId.